The channel screen's lambdas still use the project's own function and lambda types: the `Func1`/`Func2`/`Func0` interfaces, the `ArityLambda` base class and `UnitValue`. Other code on the Kotlin runtime expects the `kotlin.jvm.internal.Lambda` base, `kotlin.Unit` and the `Function0`/`Function1`/`Function2` interfaces. The channel classes should use those types so callbacks pass between them without conversion.

Right now `ChannelItemClickLambda` extends `ArityLambda`, implements `Func1`, stores a `Func1 onChannelClick`, and returns `UnitValue.INSTANCE` once it has checked that the channel is non-null and forwarded it. `ChannelCarouselContent` builds this wrapper, keeps it with `changedInstance`, and casts the remembered value to `Func1` before passing it to `ChannelCarousel.showChannels`. If only this class moves to `Function1`, that cast fails at runtime. For that reason `ChannelCarouselContent`, `ChannelGridRestart`, `ChannelPanel` and `BackgroundDrawLambda` change together, and probably the rest of the screen as well.

I am replacing the types directly rather than adding adapters. The behaviour stays the same: the arity passed to `super(1)` and the null check on `"it"` do not change, and the return value becomes `Unit.INSTANCE`. Other casts, such as the remembered `EventHandler` and `SelectChannelLambda`, still need a check that they implement the new interfaces. A test should click a channel in the carousel and confirm the callback receives that channel. It should also confirm that a null channel fails the check before the callback is called, and that the wrapper stays the same instance across recompositions.